After a submission in the editor, the page reloads without the showBox=1 parameter. When that parameter comes first in the query and other parameters follow it, the reloaded URL ends up malformed. A reply that cannot be parsed fails silently, so the user never hears that the submit did not work. Opening the editor while the current activity is not an ActivityBase can crash the app. Fix all three so editor submission and opening behave reliably.

The reload strips showBox=1 by replacing "&showBox=1" and then "?showBox=1" with nothing. That works when the parameter is last or follows another parameter. For a URL like page?showBox=1&id=5, though, the first replacement misses and the second leaves page&id=5. That URL has no "?", so the rest of the query is lost or misread. I'll first replace "?showBox=1&" with "?", which keeps the following parameters as a proper query, and then run the two existing replacements for the other cases. A parameter with a longer name starting with showBox=1 (say showBox=10) would still be mangled. That is an existing limit and not one I'm addressing here.

The JSONException catch is empty, so a bad server reply gives no feedback. I'll show the editor_submit_fail string as a toast. I still need to check that this resource exists.

Where the editor is opened, the code casts APP.getCurrActivity() straight to ActivityBase. I'll check instanceof first and treat a non-ActivityBase activity as having no top fragment, so touppEditorFragment falls back to null and the existing null branch runs.

Tests should cover showBox=1 in the first, middle and last positions, and a null or foreign current activity.